The badge-left select item view still relies on a binding type that the project no longer generates for its layout, so the view does not build. It has to use the binding that belongs to the select-items badge-left layout, whose title and counter views now have different ids. The title text from the XML attribute, the setText call and the counter badge, shown or hidden, should all behave as they do now.

Right now SelectItemViewBadgeLeft inflates SelectItemBadgeLeftBinding into itself. It reaches the title through tvTitle and the counter image through ivCounter. The binding the project actually has for this layout is SelectItemsInputViewBadgeLeftBinding in ru.ralvoza.finance.databinding, and in it the same two views are titleView and badgeView. So I swap the import and the inflate call, then rename the accessors. The title goes in two places: the styled attribute read in init and setText. The badge goes in two places: the bitmap branch that sets the image and calls show(), and the else branch that sets visibility to GONE. The layout logic, badgeSize, minHeight and the background resource all stay the same.

I keep the two-argument inflate(inflater, this) because the new binding's inflate takes a non-null parent, inflates straight into it, and then binds against the parent. That fits the comment saying the title and counter views are direct children of this ConstraintLayout. A three-argument form with attachToParent, like the one ListFilterToggleView uses, would produce a different hierarchy. Because bind runs its null checks in order, a wrong id in the layout will fail on the first missing view at construction time. A test should inflate the view with itemText set and check the title, check that setText updates it, and check that the badge is visible with a count and GONE without one.